The delivery option binding and several other binding classes look up view ids through R.ViewIds. That does not match the generated resource class, whose view ids live under R.id, so these bindings do not compile. The slot lookup for ID-only views has to resolve against the real ids so that mapBindings can find those views.

In DeliveryOptionBinding2 the static block fills a SparseIntArray that maps three view ids to binding slots. cart_item_container goes to slot 4, guideline_start to slot 5 and guideline_end to slot 6. Slots 0 to 3 are held by the card and the three bound views. All three ids are written as R.ViewIds.*, but Android's generated R class puts view ids in the nested id class, so the references should be R.id.*. I'll keep the slot numbers and the order exactly as they are. mapBindings relies on those indices matching the fields it fills, and the only fix needed is the qualifier on each id.

The same misreference shows up in CreateAddressBinding2, EditAddressFragmentBinding, MaintenanceBinding, ReviewCommentBinding and RalreTixBinding. Some of those files also have wrong imports and mismatched method names that need separate fixes. The other files changing alongside this one still need a look for any R.ViewIds that is left over. The check for this is that the module compiles, and that inflating the layout fills the views in slots 4 to 6 without a null.